On the forgot-password screen, the submit click handler reads the account and verification-code fields through helpers with unclear names, `I_2.a` and `U_2.l`. That makes it hard to see that the code only checks that values are not null and trims whitespace from the input. I want the handler written with plainly named, well-known Kotlin runtime helpers, matching the neighbouring listeners and presenters. Its behaviour must stay the same: trimmed input, and the account checked before the password.

Right now `SubmitClickListener.onClick` finds `mPwdEt` and `mAccountEt` and passes each view and its `Editable` to `I_2.a` with a label string. It then runs each `Editable` through `U_2.l` and calls `toString()`. The only clues to what these calls mean are their call shape and the labels. The first is probably the Kotlin "expression value is not null" check, and the second is probably a trim. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.trim` and keep the same arguments and labels. That way the meaning is clear and the results don't change. The same switch is happening in `SendCodeClickListener`, `ForgetPwdPresenter`, `LoginPresenterImpl` and `OrderSuccessConsumer`, so using the standard names keeps the package consistent. I'd rather not wrap these in a local helper, because that would just swap one unclear name for another.

Trimming matters for the edge cases. An account made only of spaces becomes empty, hits the `account.length() == 0` branch, and shows the account prompt. If both fields are empty, only the account prompt appears, because the account is checked first. `SendCodeClickListener` does not trim, and I'm leaving it that way. Tests should pin down three things: whitespace-only account input is rejected, leading and trailing spaces are stripped from the code before it is used, and with both fields empty only the account prompt appears. I still need to confirm that the Kotlin stdlib is on this module's classpath.